The price input filter checks a wrong string. It always treats new input as appended to the end of the existing text. When a user inserts a digit mid-number, replaces a selection, or deletes characters, the check runs on text the field will never show. Valid edits can be rejected and invalid ones let through. The filter should validate the text exactly as it will read once the edit is applied.

Right now `filter` in `DecimalFilter` builds `result` by joining all of `dest` with all of `source`. That only matches reality when the cursor sits at the end and nothing is selected. The InputFilter contract gives me `dstart`/`dend`, the span of `dest` being replaced, and `start`/`end`, the part of `source` being inserted. The concatenation ignores both. So a middle insertion or a selection replacement is checked against the wrong string. A deletion, where source is empty, is checked against the old text and not the shortened one. `RegexUtils.judgeInputPrice` then judges a value the field never holds.

The fix is to build the prospective text from the prefix `dest[0, dstart)`, then `source[start, end)`, then the suffix `dest[dend, length)`, and pass that to the same check. I keep the `trim()` and the accept/reject return paths. The comment needs updating to match.

Tests should cover a digit inserted before the decimal point, a selection overwritten, and a deletion that leaves a still-valid value. Each should accept or reject according to the resulting text.